In the member event list, recycled large event rows sometimes show stale content from a previously bound item. This happens when an item's publish date is missing or unparseable, or when a pending image load for the previous item completes late. Each row should show only its own item's time and image.

When the view holder binds an item, it sets binding.time only if publishDate is non-null and DateUtil.countDate succeeds. If publishDate is null, or parsing throws and is logged, the text stays at whatever the recycled view last showed. So another event's timestamp appears. The fix is to reset binding.time to empty before the conditional, so both the null case and the failure case end up blank. I'll also update the comment, which currently says the text is left unchanged.

initImage has the same problem. It calls Glide clear only on the simple-mode or null-imageName early return. A request still in flight from the previous bind can land in the image view after a new item binds. I'll clear the image at the top of initImage so every bind cancels the old request first. Clearing again in the early-return branch would be redundant. A test should rebind a holder with a null or non-numeric publishDate and assert the time is empty.